Pressing the B key must not crash when the player has no open container menu. The press should simply do nothing, and the key action should also be usable from server-side code that has a player but no network packet. Today the handling assumes a menu is open.

The test's `press` helper fills `player.containerMenu!!.slots[0]` and then routes through `BkeyMessage.handleData` with a `PayloadContext` for a chosen `PacketFlow`. The real work therefore only happens inside the packet path, and it probably dereferences the open menu without checking for one. I want the action itself split out as `BkeyMessage.pressAction(player, x, y)`. `handleData` keeps deciding on flow and on disconnecting for errors, and the action can then run without building a fake payload context. A null `containerMenu` should be treated as "nothing to act on" and return quietly, not throw.

For the test, I set `player.containerMenu = null` after the client-bound and server-bound presses and call `pressAction(player, 0, 0)` directly. It must complete without an exception. The existing final assertion still has to hold: sword damage 0, banana count 1, and a disconnect reason ending in "broken menu" from the broken-menu case. That shows the null case left no stray side effects and did not change how errors on the packet path become disconnects.